Reloading the business card picture in the FEShowPicture screen can crash or draw a dead image. The background loader frees the old bitmap as soon as it starts, and the on-screen preview may still be drawing that bitmap. A second load can also begin before the first has finished. The screen should keep showing the current picture until a new one has been decoded successfully. The old bitmap should be freed only after the preview has stopped using it. If decoding fails, the previous image should stay visible and usable.

Today the load routine checks mIsLoading and returns if it is set. Otherwise it starts a thread that first recycles mCardBitmap, sets it to null, and decodes straight into mCardBitmap. The handler then reads mCardBitmap on the UI thread when udm_loadbusinesscard_finish arrives. The recycle happens off the UI thread while mFEImagePreview still holds the same object, since the view and mCardBitmap share one bitmap. The next draw can hit a recycled bitmap. A failed decode also leaves mCardBitmap null, even though the preview is still showing the old, now recycled, image. The comment that says "the preview keeps its previous contents" is only half true. I also don't see mIsLoading being set anywhere before the thread starts, so the guard probably does nothing and two loads can race on the same field.

My plan is to keep the worker away from shared state. It decodes into a local bitmap and hands it over as msg.obj in the finish message. On the UI thread the handler swaps the new bitmap into the view, recycles the old mCardBitmap only if it differs from the new one, and then assigns the new one. All recycling then happens on the thread that draws, after the view has been given its replacement. I considered guarding the field with synchronization instead, but that still leaves the view pointing at a recycled object. A handoff through the message fits the existing "result returns only through mHandler" design. I'll set mIsLoading to true right after the guard so overlapping loads are actually refused.

Edge cases: a failed decode sends a null obj, so the view and mCardBitmap stay as they were and mIsLoading is still cleared. If mFEImagePreview is null, the new bitmap isn't assigned, so it is never recycled and is left for the garbage collector. That seems acceptable. A test should check that a failed reload keeps the old bitmap unrecycled and displayed, that a successful reload recycles exactly the previous bitmap, and that a second load request during loading is ignored.